The navigation menu item binding, and its sibling binding classes, do not fit the standard Android data binding API. They extend an opaque base class and use single-letter method names, so ordinary binding code cannot drive them. Generic adapters cannot set the item through `setVariable` with a variable id, cannot check for pending bindings, and cannot force a full refresh with `invalidateAll`. I want these classes to behave like normal `ViewDataBinding` subclasses, with the usual method names and parameter types, so that shared list and adapter code can bind them without special cases.

Right now `NavigationMenuItemBinding` extends `android.a.l` and takes an `android.a.d_2` component. Its lifecycle runs through methods whose purpose is unclear from their names alone. `a(...)` maps the three views, `a(root)` tags the root, and `e()` requests a rebind. `c()` reports pending work, `a(int, Object, int)` answers field changes, and `b()` executes the bindings. The class itself names only `markAllDirty`, which sets the full-refresh bit 0x2. Nothing overrides a variable-setting hook, so the item can only be set through its typed setter. Code that holds a `ViewDataBinding` and a variable id has no way to push a `NavigationItem` in.

I map each of these onto the standard library surface rather than adding wrapper methods next to the opaque ones. Wrappers would leave two parallel vocabularies, and they still would not make the class a real `ViewDataBinding` subclass. The concrete changes are these. The class extends `ViewDataBinding` and takes a `DataBindingComponent`. It calls `mapBindings` and `setRootTag` in the constructor. `markAllDirty` becomes `invalidateAll`, and `e()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings`, the field-change hook becomes `onFieldChange`, and `b()` becomes `executeBindings`. The sibling bindings (search item, opening hour, store list item) get the same treatment so that they all share one base type. Any callers of the old `markAllDirty` name also need updating, and I still need to look for them.

The new piece of behaviour is `setVariable`. The item setter already announces itself with `notifyPropertyChanged(5)`, so `setVariable` handles id 5 by casting to `NavigationItem`, setting it, and returning true. Every other id returns false. I should confirm that 5 really is the generated id for the navigation item in the project's BR class, since a mismatch would fail silently. If a caller passes the right id with the wrong type, the cast throws, and that matches how the library behaves. `onFieldChange` keeps returning false because the item is not observed. The class still has no `bind(View)` overload, unlike the search item binding, and the comment about a wrong or null tag throwing stays accurate.

A test should pin down four things. First, `setVariable(5, item)` returns true and leaves `hasPendingBindings` true. Second, an unrelated id returns false. Third, after construction the binding reports pending work, because `invalidateAll` sets 0x2. Fourth, `bind` rejects a view whose tag is not "layout/snippet_navigation_menu_item_0".